On the promotion information screen, the three status boxes (pending, approve, reject) are meant to work as a single choice. Tapping a box that is already checked unchecks it, which leaves no status selected. A tapped box should always end up checked. Separately, the screen should stop receiving EventBus events once it is destroyed, so a closed screen is not kept around and does not react to later events.

In the click handler, the cases for check_pending, check_approve and check_reject each clear the other two boxes and leave the tapped box in whatever state its own toggle produced. If the user taps the box that is already selected, the toggle unchecks it and nothing re-checks it, so all three end up empty and the "one choice" contract breaks. I will explicitly set the tapped box checked in each case before clearing the others. I prefer this to swapping in a RadioGroup because the layout and the existing fields stay as they are. I will also reword the comment so it says the tapped box stays checked. A test should tap each box twice and assert that it stays checked while the other two stay unchecked.

For EventBus, I am adding an onDestroy that unregisters only when isRegistered(this) is true, so it never throws if registration did not happen. I call super.onDestroy() afterwards. Where the activity registers still needs a look, to confirm the two calls pair up. I am also trimming the addPhotoPosition comment to describe only what it stores.